The Proxy for MultiInstanceInvalidationService can register callbacks and send invalidation notices across processes, but it cannot unregister them: calling unregisterCallback on it throws UnsupportedOperationException. Clients need to detach their callback from the remote service when they close. Otherwise the remote side keeps stale registrations. The proxy should forward unregistration just as it does for the other calls.

The Proxy's unregisterCallback throws UnsupportedOperationException, and a comment says it has no remote implementation. The other proxy methods write the interface token "androidx.room.IMultiInstanceInvalidationService" and their arguments into a Parcel, call remote.transact, and read the reply with readException. Unregistration should follow the same pattern. It writes the callback with writeStrongInterface and the int id, then transacts with code 2, and flags 0 so the call is synchronous and any remote exception reaches the caller. Both parcels are recycled in a finally block. The Stub's onTransact probably already handles code 2 and calls unregisterCallback, but I still need to check that it reads the arguments in the same order.

Because transact can throw RemoteException, the interface method must now declare throws RemoteException. Every implementer and caller needs a look, and any stub subclass in tests needs its override signature updated. The test should unregister after register and notify, then assert that the stub recorded "unregister 7" as its third call. That shows the id crossed the binder and the call order holds.